The audiobook screen misbehaves in a few ways. If the stream cannot be loaded while online, the play and skip buttons stay enabled even though there is no player behind them. Offline, the back-skip button stays enabled. Pressing play repeatedly stacks up progress updates. Skipping while audio plays re-enables the play button. Leaving the screen neither stops the progress updates nor releases the player. Buttons should be usable only when they can work, one progress updater should run at a time, and closing the screen should free the audio player and stop background updates.

When the network is available, the screen builds its player with MediaPlayer.create on the remote audio URI and then unconditionally enables playButton and forwardButton. create can return null when the source cannot be prepared, and the comment already admits that a null mediaPlayer is only safe because the play button is disabled. So a failed load leaves live buttons over a null player. The offline branch has a slip: it disables pauseButton twice and never touches backButton, so back-skip stays clickable there too. I'll tie playButton, forwardButton and backButton to mediaPlayer != null in the connected branch, and make the offline branch disable backButton instead of repeating the pauseButton line.

The play handler posts progressUpdater at 100 ms on every press and never removes earlier posts. Its comment says outright that repeated play/pause cycles leave several copies running. Tracking whether an updater is pending would add state. Calling handler.removeCallbacks(progressUpdater) right before postDelayed is simpler and idempotent: at most one copy is ever queued, whatever the press history.

The forward and backward handlers re-enable playButton whenever it is disabled. While audio is playing that is wrong, because play should stay off until pause. I'll add a !mediaPlayer.isPlaying() condition in both places. That call dereferences mediaPlayer, which is why the enabling fix matters. Those handlers should now be reachable only with a non-null player, since their buttons are disabled otherwise. Last, the activity has no onDestroy. The player is never released and progressUpdater keeps rescheduling itself after the screen is gone. I'll add an override that removes the callbacks, releases mediaPlayer when it is non-null (it may be null offline or after a failed load), and then calls super.

Tests need to change with this. The audiobook test helper should return an ActivityController so a test can drive the lifecycle through pause, stop and destroy. After destroy, the shadow player should be in the END state. After the main looper idles for a while, nothing should be left scheduled, which proves the updater is gone. A second test should open the screen with no media info registered, so the player cannot be created, and check that play and backward are disabled. The existing skip and offline assertions should keep passing through the new helper.